The points screen test covers the earning rules and the points detail, but never clicks the points mall entry. A broken mall link could ship unnoticed. The test should tap the mall entry and confirm that the web page that opens actually loads the points mall under the local H5 files, with the username in its address.

Right now the points test logs in, opens the points screen and checks the rule rows and their earned totals. It then taps im_detail and splits the detail into all, in and out. Nothing ever taps tv_store, so the mall link is unchecked. Other web-page tests are moving from fixed hosts to harness.files() plus the H5 path. Several also go past reading the intent's "value" extra: they now open the named web screen and read what its web view last loaded.

I'll place the mall check between the rules and the detail. I tap tv_store, pass the next started activity to the shared helper, WebPageTest.loaded, and assert that the loaded address starts with harness.files() plus "/h5/points?username=". A prefix check keeps the test independent of the exact username encoding. Popping that intent before the detail tap matters, because otherwise the detail launch would take the mall intent by mistake. I'll also rename the test and update its doc comment to mention the mall.